The map marker wrapper and the map listener and adapter classes talk to Play Services maps through opaque names like zzt, zze, zzac, zzas and zzi. These names are unreadable and break whenever the maps library changes them. The code should use the readable marker delegate and listener interfaces instead.

MapMarker currently takes a zzt, keeps it in its Delegate, and wraps it in a Marker. Delegate.setTag forwards to zze, and nothing in the names says that this is the tag setter. The same zzt type comes back from addMarker in MessageReader. The click and info-window callbacks also get it: MessageReader's anonymous zzac listener, OnMarkerClickStub extending zzas, and InfoWindowAdapterStub extending zzi. The plan is to switch all of these together to IMarkerDelegate and its setTag, plus IOnInfoWindowClickListener, IOnMarkerClickListener and IInfoWindowAdapter. That way the callback parameter types still match what MapMarker and Marker take.

I can't leave MapMarker on zzt and convert at the call sites, because addMarker and the listeners hand over the delegate type directly. Marker has to accept IMarkerDelegate as well, and that probably still needs a look. The stubs move from extending classes to implementing interfaces, so any binder plumbing the old base classes provided needs checking. A test should confirm that setTag reaches the delegate's setTag. It should also confirm that a null listener still clears the info-window click listener, and that addMarker still returns null when the delegate returns null.